The reboot test for a placed 2x2 widget builds all of its own setup inline. It writes a PNG, inserts the widget row, gets the shadow AppWidgetManager, and defines a local function for the shown image width. The rest of the test class already covers these steps with shared members. It also declares a local `context` that hides the class's own `context`. Please make this test use the class's shared setup so it reads like its neighbours and any future change to that setup reaches every test. Its behaviour and assertions should stay the same.

Today placedWidgetIsFilledAndDrawnAgainAfterReboot starts by fetching an application Context into a local `context`. That local hides the private `context` property at the bottom of the class. The test then writes a 20×20 ARGB_8888 bitmap to "small1.png" in filesDir and inserts a WidgetLocal for SizeWidget.w2x2 through App.DB.dataMainDao(). It takes shadowOf(AppWidgetManager) into a local `widgets` and reads the started activity through a second, separate getApplicationContext<Application>() call. At the end it declares a nested shownWidth() that pulls the BitmapDrawable width out of R.id.imvPhoto. Only this test carries that duplication, and it is why android.content.Context is imported.

I will lean on the class members instead: saveImage("small1.png", 20, 20), the class-level `widgets`, `context` and shownWidth(id). Before relying on saveImage, I still need to check that it also inserts the w2x2 widget row. The test depends on that row for the empty-widget click to open WidgetUseSetActivity, so the helper must cover it and not just write the file. shownWidth(id) has to read the same view and drawable as the nested function, or the wait on a width of 30 would change meaning. With the local `context` gone, every use, including sendBroadcast and packageName, resolves to the property. The Context import is then unused and goes.

No production code changes. The test should still show three things: the click starts WidgetUseSetActivity, the chosen image fills the widget, and after updateWidgets plus ACTION_BOOT_COMPLETED the widget is redrawn with the 30-pixel-wide image.